User info read back from the local database comes back incomplete. The real name, auth flag, buddy-info and self-info version numbers, and the fixed-line work extension are saved with each user, but on reload they silently keep their bean defaults. Every stored field except byname should survive a round trip so screens and version checks see real values.

UserInfoBeanMapper fills a UserInfoBean by looking up each column by name with getColumnIndex. It covers pinyin2, enterid, bindmobile and the rest. It skips realname, authflag, buddyInfoVer, selfInfoVer and tel_fix_ext, even though userInfoToValues writes them. Its doc comment admits this. Any caller loading a user from the cache therefore gets a null realName, a zero authFlag, and zero version numbers. The zero versions probably make version comparisons treat the local copy as stale or unknown. I will read these five columns by name, as the mapper already does for its other columns, rather than by position, so the mapper does not depend on table column order. I will also trim the doc comment so that byname is the only column it says is not mapped.

I need to confirm the exact column names against userInfoToValues and the table definition, in particular tel_fix_ext for telFixWorkExt and the mixed-case version names. If a name is wrong, or a query selects only a subset of columns, getColumnIndex returns -1 and the read fails. Rows with null in these columns are a case to check: getInt on a null most likely yields 0 and getString yields null, which matches the current defaults. A test should insert a user with non-default values in all five fields, read the user back through the DAO, and assert that each field matches.